The enter-password presenter has drifted out of step with the screen it drives. It calls view methods under names the password view contract does not define (showTooShortError, setSubmitEnabled, showOk and others), reads the text-change stream under an old name, and imports its disposable and the addTo helper from places that are not the project's real ones. The password step should build and behave correctly again. Every validation message, complexity result, error and submit-button state should reach the real screen, and an empty password under strong-password mode should show the neutral requirements hint.

Today the presenter has two paths. Without the strong-password feature, it checks the password locally: too short, or not equal to the repeat field. With the feature on, attachView subscribes to the view's text-change stream with a 300 ms debounce and asks the server to rate each new password. The server's answer, a SecurityLevel of OK, NORMAL, ERROR or INVALID, maps onto view calls. Only OK, NORMAL and any other level go on to enable submit. ERROR and INVALID return early, so submit stays disabled.

The problem is that the view calls do not match the contract the fragment implements. The fragment now overrides showPasswordRequirements, which shows a neutral hint with an empty progress bar in the secondary text colour. The presenter still calls showEmptyPasswordError for that case and uses older names throughout: setSubmitEnabled, setPasswords, showOk, showWarning, a generic showErrorMessage, showInvalidMessage, and passwordChangeEvent. Disposable and addTo come from unresolved imports instead of RxJava's Disposable and the project's own addTo in com.vk.auth.utils. The fix is to speak the view's real vocabulary and leave the presenter's logic alone.

One choice matters. The old code used showErrorMessage for two different things: a failed server request and an ERROR security level. I am splitting them. A thrown error goes to showErrorSnackbar, still guarded by checkInProgress so that only the first failure in a run is shown. An ERROR level goes to showErrorComplexity, next to showOkComplexity, showNormalComplexity and showInvalidComplexity, so the progress bar shows the rating. Keeping one shared call would force the fragment to guess whether a message is a transient failure or a rating. The empty-password case likewise becomes showPasswordRequirements, since an empty field under strong mode is a starting state, not an error. I could have just added aliases on the view for the old names. That would keep two sets of names alive for the same screen, so I rename the call sites instead.

The edge cases stay as they are. In attachView, fillPasswords restores both fields first, and setContinueButtonEnabled(false) runs afterwards, so restored text cannot leave the button enabled before a server check. The comment above that call still refers to the old setPasswords name. onPasswordChanged keeps submit disabled under strong mode whatever the text is. The check in onPasswordInput still starts only when the text has changed or no check is running, and it still disposes the earlier request so a late reply cannot overwrite a newer result. The local too-short and mismatch branches keep their funnel tracking and router errors and only change which view method they call.

Other places need matching work. The fragment now calls presenter.getMinPasswordLength() and presenter.isStrongPasswordEnabled() as functions, so the presenter has to expose them in that form. That probably sits outside the hunks I am touching and still needs a look. The EnterPasswordView interface must declare every name the presenter now uses, and any other implementer or subclass of EnterPasswordPresenter has to follow. I also need to check that com.vk.auth.utils.addTo accepts an RxJava Disposable.

A presenter test with a mocked view should pin each mapping. OK and NORMAL should call their complexity method and then setContinueButtonEnabled(true). ERROR and INVALID should call theirs and never enable submit. An empty input under strong mode should call showPasswordRequirements. Two failures in a row should produce one showErrorSnackbar, and a success in between should allow a second. attachView should end with the button disabled. In local mode, short and mismatched passwords should hit showMinLengthError and showPasswordsNotEqualError.